If the user leaves the feed settings screen before its timed transitions fire, the queued callbacks still run later. They reveal and animate views on a dead activity and, after three seconds, force-navigate to the home screen anyway. Pending delayed work should stop once the screen is destroyed.

Right now viewInitialized creates two throwaway Handler instances and posts to each. One runnable makes the container visible with a slide-in animation after 500 ms. The other calls switchActivity to ActivityHome with an overridden transition after 3000 ms. Because nothing keeps a reference to those handlers, the runnables can never be cancelled. If the activity is finished or destroyed first, for example by pressing back, the runnables still fire against a destroyed activity, launch the home screen unexpectedly, and keep the activity and its views alive until they run.

I'll keep a single final Handler as a field and post both runnables to it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still queued on that handler in one call. That avoids tracking each Runnable separately for removeCallbacks. A test should destroy the activity before 500 ms, and again between 500 and 3000 ms, and check that ActivityHome is never started afterward.